The badge pill (its text drawn over the text colour at 15% alpha) is defined apart from the other ViewUtils composables. Its restart lambda, case 0 of `DispatchingComposable`, reruns `LabelKt.ColoredLabel` instead of the badge itself. The badge should live with the other ViewUtils composables, and a restart should rerun the same pill.

Today `Badge` opens a restart group with key -117507481 and builds its dirty mask from `$composer.f(text)` and `$composer.e(color)`. It skips only when `($dirty & 91) == 18` and the composer reports skipping. Otherwise it draws `X5_2.a` with an 8-radius shape and a background from `r0.v_2.b(0.15f, color)`, then registers `DispatchingComposable($changed, 0, color, text)`. That dispatcher's case 0 calls `LabelKt.ColoredLabel`, not `Badge`, so the function that restarts is not the one that first composed. I could leave `Badge` here and only repoint the dispatcher. But its neighbours in the other ViewUtils, and the dispatcher after its move to `Lambda`/`Function2` with `Composer`, use the named runtime calls. So I'm moving it across and deleting this copy.

The moved copy has to keep the group key, the 14/112 mask tests, the 91/18 skip check, the 0.15 alpha and the radius of 8. It should pass the composer to `Components.surface` in whatever position that function expects, which I still need to check. The dispatcher's case 0 must call `Badge` with `updateChangedFlags($changed | 1)`. Any other callers of the old `Badge` need a look. Tests should pin down three things: identical text and colour skip recomposition, a forced restart redraws the same pill, and the background keeps 15% alpha.